The selection result object names the store that was actually chosen `openStore`. The method building it also has a local `openStore` that means something else, and a comment is needed at the return to warn that the two are not the same. The result field should get a name that says it holds the chosen store, so callers and readers are not misled.

Today StoreSelectionResult exposes a public field `openStore`, filled from its first constructor argument. At the end of the selection method the code passes `actualStore` into that slot, alongside `preferredStore` and `fallbackStore`. The same method apparently keeps a local `openStore` with a different meaning, which is why a comment sits at the return to explain the mismatch. The cause is a naming clash, not wrong behaviour. I rename the field and constructor parameter to `chosenStore` and update the class Javadoc to match. That lets me drop the explanatory comment instead of keeping a warning that papers over a bad name. Renaming the local would be the other option, but the field is the public contract, so fixing it there matters more.

The field is public, so every reader of `result.openStore` elsewhere probably needs updating to `chosenStore` in the same change. I still need to search the project for those readers. Null handling stays as it is: the field is still null when nothing was chosen. A test should assert that `chosenStore` equals the store actually selected, and that it is null when no store is found.